DeckUserActivity still uses the old RxBus for its event bus and pulls ScreenUtils and ToastUtils from a shared core package. Sibling activities and views are moving to the app.util3 versions of these helpers. We want this screen to use the same bus and utility classes as the rest of the app. Otherwise it ends up on a different bus instance or in a different helper module, and deck-refresh events may not reach subscribers on the other screens.

Right now DeckUserActivity keeps a field `eventBus` typed as RxBus. It sets that field from RxBus.getInstance() in registerEventBus before subscribing to Object.class. It also posts a HandleEvent with NEED_REFRESH_MYDECK_DATA through RxBus.getInstance() in two places: one right after fetchDeck() in a reply handler, and one in notifyDeckChanged. ScreenUtils and ToastUtils come from app.shared.core.util3. The other screens being migrated alongside this one, such as DeckEditActivity, HsDeckUserActivity, ArticleReviewDetailActivity and SendPostTopicView, all move to app.util3.EventBus, ScreenUtils and ToastUtils. If this screen stays on RxBus, its refresh posts probably never reach listeners that subscribe through EventBus.

The fix is a direct swap. I change the imports, the field type and every getInstance() call, and leave the subscribe and onEvent logic alone. I keep the getInstance().post(...) style rather than routing through the field. That keeps the change minimal and matches how the sibling files do it. I still need to check that app.util3.ScreenUtils and ToastUtils offer the same static methods this file calls, that EventBus has a compatible post and subscribe API for subscribeEvent, and that no RxBus reference is left anywhere in the file. A test should check that notifyDeckChanged delivers NEED_REFRESH_MYDECK_DATA to a subscriber registered on EventBus.getInstance(). It should also check that the activity still gets events posted by DeckEditActivity, such as DeckNative2Net.